The primary and secondary buttons of the default enhancement dialog each carry their own inline click handler, and the two are almost line-for-line copies. They differ only in which action they report. Both buttons should go through the shared click dispatching that the enhancement dialog uses. Users must see exactly the same dismiss-and-report result, and the duplication should go away.

Today each button's lambda in DefaultDialogFragment does the same thing. It calls dismissAllowingStateLoss first, then reads the fragment arguments. It builds a result bundle with a DefaultDialogAction (Primary or Secondary) under "ProcessingIncompleteAction", using the request key from "DefaultDialogFragmentRequestKey" and defaulting to an empty string. It adds "ProcessingIncompleteReason" only when the reason argument is non-null, and posts it with setFragmentResult under "EnhancementLibDefaultDialogResultHelper". I want this logic to live once per action in DefaultDialogPrimaryClickListener and DefaultDialogSecondaryClickListener. Each takes a target and an integer type, and type 0 is the dialog branch. The other branches (face toolbar, home widgets, overlay and sticker holders, font selection) are parked in an excluded file until their screens declare the members they call. So for now only branches 0 and 3 of the primary listener and 0 and 1 of the secondary have to compile, and I pass `this` with 0 from both buttons.

The type 0 branch has to keep the exact order and conditions. The dismiss comes before posting. The arguments are read at click time rather than when the listener is built. The empty-string fallback stays, and the reason entry is left out entirely when it is null. The cast of the target to the fragment in that branch must match what I pass. A test should click each button and check three things: the dialog is dismissed, the result carries the right action type and request key, and the reason is present or absent to match the arguments.